The thank-you screen has two problems. When the user taps Done, the screen overwrites its own launch intent with the navigation intent. After that, the screen name reported for analytics is lost or wrong. When the thank-you screen is closed through finish, it opens the used-cars home screen but never actually finishes itself. It only leaves the stack when the home screen happens to sit below it. I want the original screen label to stay available for analytics throughout the screen's life. Closing the screen should reliably remove it from the back stack.

Right now the Done handler checks whether the SCREEN_NAME_LABEL extra contains "sellitforme". It then assigns a new Intent, for either SellItForMeProductPageActivityNew or HomeScreenActivity, straight to the activity's `intent` property before adding flags and starting it. That replaces the intent the activity was launched with. getScreenNameForAnalytics reads SCREEN_NAME_LABEL from `intent`, so after Done it sees the navigation intent, which lacks that extra. The overridden finish() does the same reassignment. It also never calls super.finish(), so the activity only goes away if CLEAR_TOP lands on an existing HomeScreenActivity beneath it.

The fix for the first problem is to build each navigation intent as a local `val intent` in the Done branches and in finish(). The local shadows the activity property, so the flag and extra calls apply to the new intent, and the launch intent stays untouched. I could instead snapshot the label into a field at onCreate. But the problem is only the accidental overwrite, and shadowing removes it in every place without adding state. I'll update the comments that describe the replacement behaviour, including the one in getScreenNameForAnalytics, which should now only note that it returns null when the extra is missing.

For finish(), I'll call super.finish() right after startActivity, before overridePendingTransition(0,0), so the no-animation override still applies to the finish. One point needs checking: the Done handler may also call finish() somewhere in code I haven't traced. If so, this override would launch HomeScreenActivity a second time after a SellItForMe navigation. That needs a look, along with whether onBackPressed routes through finish(). Also, the existing `!!` on getString("SCREEN_NAME_LABEL") still throws if extras exist without that key. I'm not changing that here.

A test should confirm three things. After Done, getScreenNameForAnalytics still returns the launch label. After finish(), the activity is finishing. The started intent targets HomeScreenActivity with CLEAR_TOP|SINGLE_TOP and the HOME_SCREEN_KEY and CALL_BACK_PRESS_HOME_KEY extras.